The default toolbar menu binding still exposes its views and its enable flag under old names: containerGallery, moreRedDot, download, gallery, galleryFilled, newIcon, tips and setResourceCenterEnabled. These no longer describe what the toolbar shows, so callers read a gallery field to reach the favorite icon, or the tips field to reach the user guide. That is easy to misread and to wire to the wrong view. The public fields and the setter should carry names that match the home button, favorites, create, user guide, AI sketch badge, preset download icon and menu enabling. Every view and the variable binding must behave exactly as before.

Right now ToolbarMenuDefaultBinding has final public fields, one per toolbar view. The constructor assigns them positionally from its parameters, and there is an abstract setResourceCenterEnabled(Boolean). In ToolbarMenuDefaultBindingImpl, setVariable accepts only variable id 76 and casts the value to Boolean before calling that setter. Any other id sets variableSet to false, and a value of another type fails the cast. The setter writes the resourceCenterEnabled field before it sets the dirty bit. All of this is sound. The trouble is only that the names have drifted away from what the views are, so a reader cannot trust them.

My plan is to rename the public surface and leave the wiring alone. containerGallery becomes homeButton, moreRedDot becomes aiSketchRedDot, download becomes presetDownloadIcon, gallery and galleryFilled become favorite and favoriteFilled, newIcon becomes create and tips becomes userGuide. rcRedDot, tipsRedDot, more and resourceCenter keep their names. The abstract setter becomes setMenuEnabled, and the override and the id-76 branch in the Impl follow it. I keep the constructor parameter names and their order as they are, so the Impl's call into super does not change and no view can shift to a different slot. Only the left side of each assignment changes. The backing field and the javadoc @param can stay resourceCenterEnabled. I could also keep the old fields as aliases beside the new ones, but two public names for the same view would bring back the confusion I am trying to remove. A clean rename makes the compiler point out every caller.

Those callers still need a look. Anything that reads the old fields or calls setResourceCenterEnabled has to move to the new names. A layout that sets the variable by name may also need checking, though the id 76 itself stays the same. Tests should pin down a few things. Each renamed field must hold the view that was passed in its constructor position; favorite and favoriteFilled must not be swapped. setVariable(76, Boolean.TRUE) must reach setMenuEnabled and return true. Another id must return false. A null value must still be accepted, since the comment says the Impl unboxes it with safeUnbox.